The study child fragment's binding class maps its views to binding slots using raw integer resource ids instead of the app's named view ids. Anyone reading it cannot tell which view fills which slot. Worse, resource ids change whenever resources are added or removed, so these numbers can silently point at the wrong views or at none. That breaks binding or causes casting errors at runtime. The mapping should refer to views by their resource names, in the same slot order as today, so it stays correct across resource changes.

The static initializer of FragmentStudyChildBindingImpl fills sViewsWithIds with 25 entries, one for each of slots 1 to 25, while slot 0 is the root. Twenty-four of those keys are bare numbers like 2131362525 and 2131361970. Only slot 22 is symbolic: it reads com.aliyun.player.alivcplayerexpand.R.id.recyclerview from the player library. The constructor casts each slot to a particular view type. That means each number has to line up exactly with the id the current build assigns to the intended view, and nothing checks that.

The cause is that these keys are frozen copies of generated ids. Any new id, or any reordering of resources, shifts those values. The table then silently misroutes views, and slots come back null or the wrong type. The fix is to reference the app's R.id constants by name, which needs an import of com.garvaren.zhongbaoyixue.R. The sibling binding classes share many of the same numbers. ActivityAllCourseBindingImpl, for example, maps 2131362525 to header and 2131363296 to content_layout_7. So I can name each key consistently across files: header, app_bar, collapsing_toolbar, the relative_layout family, the filter, bottom, sort and search views, content_scroll, classes_layout, recyclerViewClasses and divider. Those other binding classes need the same treatment, each with the R import where it is missing, so the numbers don't survive in one place and drift from the names in another.

I am not touching slot 22. It already uses the library's R class, and it stays fully qualified. That way, importing the app's R can't make it resolve to a different recyclerview id. I also keep every slot index exactly as it is, because the constructor's casts depend on those positions. Only the keys change.

There are a few edge cases. SparseIntArray overwrites duplicate keys. If two of the names I choose turn out to be the same id, a slot would quietly lose its mapping, so all 25 keys need to stay distinct. Each name also has to exist in the layout this binding inflates. A name that exists only in some other layout would compile but never match a view. The numbers that recur across files should map to the same name everywhere, and I should check each one against the layout rather than assume it.

A test should inflate the fragment's layout through this binding and assert two things: that every field backed by slots 1 to 25 is non-null, and that each has the expected type, so a wrong key shows up as a null field or a ClassCastException. A second check should confirm that sViewsWithIds holds 25 distinct keys. Running the same inflation test on the sibling bindings would catch any naming slip made while converting them.